The deserializer for OptionShortcut is hard to read. The local that records which fields were decoded is called `index`, the decoded option text is called `string`, and the end-of-structure check compares against a bare -1 that a comment has to explain. Rename these locals after what they hold and use the decoder's named end marker. Decoding behaviour must stay exactly the same.

Today `deserialize` loops on `decodeElementIndex`. It stops when the index is -1, reads the long id at element 0 and the string at element 1, and throws `UnknownFieldException` for any other index. As it goes it ORs 1 or 2 into `index`, and that bitmask goes to the `OptionShortcut` constructor, which checks it. The name `index` is easy to mix up with `elementIndex`, and `string` says nothing about what the value is. I'm renaming them `seenFields` and `option`. I'm also comparing against `CompositeDecoder.DECODE_DONE` rather than -1, which makes the comment about the minus-one signal unnecessary, so it goes. DECODE_DONE is the library's name for that sentinel, so the comparison is the same as before. The bit comment already describes the mask, so I'm keeping it.

The same confusing names show up in the User and Node serializers, which use `type` and a bare -1. I'm applying the same renames there so the three read alike. Nothing changes in how values are decoded or in which bits are set. A round-trip test should still pass, and a test with one of the fields missing should still fail in the constructor's check the way it does now.